Adding a store to the guide from the store list needs fixing. The add-to-guide call now reports a loading state instead of an error pair, and the success flag arrives as text. This fragment still expects a boolean and still maps shop-service error codes itself, so the "already added" toast is never chosen correctly. The user also sees no progress while the add runs. The click analytics for these list blocks should report the clicked item as the position parameter. Afterwards the right toast shows, and a loading indicator appears and clears around the add.

The fragment posts click events from several list blocks (page ids 121011604 and 121013340, blocks 200033 and 200038 to 200040), and each passes a bare `this` to `setPositionParam`. These calls sit inside a `run` block with other lambdas nested in it, so a bare `this` is easy to misread and may bind to a nearer receiver than the clicked item. I am writing `this@run` so the run receiver, probably the item's data, is always the one reported. I have to check at each of the four sites that `run`'s receiver really is the item the analytics expects.

In the add-to-guide flow, the success callback builds its toast with `true == added`. The add call's contract is changing, and `added` is now probably a String, so that comparison would never match and the user would always get the "add guide success" text. Comparing against the string "true" restores the "already added" message. The third callback used to receive a pair of error code and message. It toasted the server message for a few codes, showed `error_3162811001` for base + 17, and for any other code, including null, it relaunched `onListClick`. That retry path could loop on persistent failures. The callback now carries a loading state, with 2 meaning adding and 1 meaning done, so I show the loading progress on 2 and hide it on anything else. Hiding on any other value means an unexpected state cannot leave the spinner stuck on screen.

Since this fragment no longer maps codes, `ERROR_3162810000` in `OpenConstants` loses its last user here and can go. I still need to confirm that nothing else references it and that the add call's owner now surfaces its own error messages. A test should check four things: the "already added" toast when `added` is "true", the success toast otherwise, the progress shown on state 2 and hidden on state 1, and that each click event carries the clicked item as its position param.